The editor's undo/redo actions are typed against core PDF classes with meaningless names like h_2 and j_2, so it is hard to tell what an action holds or restores. Those types should have names that say what they are, in every action that uses them.

SelectionAction takes a j_2 session and an h_2 selection, stores the selection, and passes the session up to BaseAction. BaseAction keeps the same j_2 as pdfCore and captures an h_2 from session.e() as its saved state. From how the code uses them, j_2 acts as a page render session: it is created on a page from a bitmap and rect, it reports the current page through h(), and it exposes a rect through f(). h_2 carries render info that includes a page index through c(). So I rename them to PageRenderSession and RenderInfo. The rename has to reach the core package itself and every reference to it. That means BaseAction and all its subclasses, including LinkedAction, InverseAction, SwitchAction, OffsetAction, ToggleAction, RectAction and RangeAction, and also PictureObjectEditor.

I keep the method names e(), f(), k() and the rest as they are, to limit the scope. Renaming them as well would touch far more call sites. Behaviour should not change at all. A test should check that SelectionAction still stores the RenderInfo it is given, that a PictureObjectEditor edit pushes an action holding the state from before the bitmap change, and that undo and redo still round-trip. An unrelated h_2/j_2 pair in the Dropbox sorter is a different package and needs its own mapping, not this one.